The cache purge test in CachePurgeTest is flaky. It computes the "next minute" start time in the test, and the cleanup thread later reads its own clock. If those two reads fall on opposite sides of a minute boundary, they disagree and the test fails at random. The test should pass no matter when in the minute it runs.

Right now the test builds nextMinute by formatting the current time plus 60000 ms as "H:mm". It then hands that value to ThreadPeriodicallyCachedHistoryCleanup, which probably compares it against its own reading of the clock a moment later. Near the end of a minute, the thread's reading can roll into the following minute, so the scheduled time no longer lines up and the purge never fires or fires wrongly. The fix belongs in the test, not in the cleanup thread, because the thread's behaviour is correct. The cleaner alternative would be an injectable clock, but that means reworking the thread's constructor.

So when more than 58000 ms of the current minute have passed, I sleep until one second into the next minute before computing nextMinute. The thread reads its time right after, so a two-second margin is enough. The agent exit test has a looser gap and gets the same guard with a 50000 ms threshold. A test run started in the last two seconds of a minute should still pass.